The log-off submit click handler still calls the helper class gm1 through unclear method names, and it reads `verificationCode` from the third log-off activity. It should use the readable toast and coroutine helpers that the rest of the UI code is moving to. The field it reads should be the activity's `code`. The behaviour itself should not change.

Today `LogOffSubmitListener.onClick` checks whether `activity.verificationCode` is empty. If it is, it shows the hint string 2131820767 through `gm1.N2`. Otherwise it starts `LogOffSubmitCoroutine` through `gm1.c2`, passing an error coroutine, a null and the number 4, whose meaning is unclear. The same gm1 calls are being replaced with `ExtKt.showToast` and related helpers in the other listeners and runnables, so this file should follow. The activity now exposes the code as `code`, and the access here needs to match.

I pass a lambda to `ExtKt.launch` that calls the uploader with the activity, `reason.element` and the continuation. I read `reason.element` inside the lambda, not at click time, so the shared `Ref` keeps its late-read behaviour. The validation stays an emptiness check only. `LogOffErrorCoroutine` stays the error handler. A test should confirm that an empty code shows the toast and launches nothing, and that a non-empty code calls the uploader with the current reason.